The abstract callback class for widget events is named ActionHandler2. That name says nothing about its role, and it is easy to confuse with the separate ActionHandler interface, which classes like MenuScreen also implement. The class should carry a descriptive name, and every subclass, anonymous listener and field type across the codebase should use it consistently.

The class documents itself as the callback a widget invokes: onAction must be written, and the other hooks, such as onCancel and onFocusChange, do nothing unless overridden. Its name, ActionHandler2, hides that role. MenuScreen shows the problem clearly: it implements ActionHandler and also builds four anonymous ActionHandler2 instances for the soft-key bar's left and right icons, so a reader has to work out which "handler" is meant. I am renaming it to WidgetListener, which matches the existing setListener/getListener and listener field naming on Widget, ItemList and ImageTextItem. I am not merging it into ActionHandler, because the two have different contracts.

This is a pure rename with no behaviour change. In this file it means only replacing the anonymous class type in the four setLeftItemIcon and setRightItemIcon calls. Their instance-initializer bodies and captured fields stay the same. Every other reference also has to move in step: concrete subclasses, field and return types, and stale comments. While I am there, the oddly named DialogState$1 gets a readable name. The check is simply that the project compiles with no leftover references to ActionHandler2.